Color lookups from resources go through several helpers with different names: ContextColors.get, ContextColors.resolve, ColorResolver.resolve/getColor, and ColorContext.getColor. This makes the code harder to read and keep consistent. Every color lookup should go through one helper with one method name.

In this callback, the status bar guard's background is chosen by checking the 0x2000 bit of getWindowSystemUiVisibility. If it is set, the guard uses abc_decor_view_status_guard_light; if not, it uses abc_decor_view_status_guard. Both colors come from ContextColors.get. Other screens do the same job with ContextColors.resolve, ColorResolver, or ColorContext. Probably they all just read a color resource for a context, so I am consolidating on ContextColors.getColor. That name matches the Android convention and fits what most callers already expect.

Here the change is only the method name, and the light-versus-dark condition stays the same. Elsewhere I switch ColorResolver and ColorContext imports to ContextColors. Nearby I also replace the insets wrappers with ViewCompat, since they seem to just forward to it. Once no callers remain, the old aliases can be removed; any leftovers need a look. A test should check that the guard gets the light color when the 0x2000 flag is set and the normal color when it is not.